The download detail screen's binding class does not compile, and where it does reach the view model and detail model it calls accessors they do not offer. Its view model local also reads itself instead of the bound field. The screen should bind the download status, the category text and the download button's label to what the view model and detail model actually expose, so the screen builds and shows correct content.

Right now `executeBindings` declares a local `DownloadDetailViewModel viewModel = viewModel;`. That shadows the field and reads the local before it is assigned, so javac rejects it. I'll read `this.viewModel` explicitly. The rest of the method also calls names that don't fit the current API: `getState()` on the view model, `getCategory()` and `getProgress()` on the detail, and `BindingAdapters.setProgress` on `downloadButton`. The intent is that the state LiveData under the 0xc2 flag is the download status, so it comes from `getDownloadStatus()`. The category text comes from `getCategories()`. The button's LiveData is a label, from `getButtonText()`. Because that value is a string resource id rather than a progress amount, the button has to go through `setTextResource`, not `setProgress`. Renaming the accessors alone would leave the wrong adapter applied to a text value, so the adapter changes too.

The null branches stay as they are: a null view model gives a null status LiveData, and a null detail gives null button data. The dirty-flag masks (0xc2, 0xc4, 0xd4) keep their meaning. I still need to check whether `setTextResource` copes with a null or empty resource id before the LiveData holds a value. Sibling bindings in this module are being realigned the same way, so I should look at their callers as well. A test should pin down three things: the button shows the label resource from the detail's LiveData, status changes reach the status views, and the category text comes from `getCategories()`.